The AI screen tests each carry their own copy of the same setup. That copy starts the server replacement, points the app at it, and signs Alice in with the same phone number and password. It signs out and shuts the server down afterwards. It also has a 15-second polling helper and a view-tree flattener. AiRecommendationTest and AiMediaTest repeat this almost word for word, and any fix has to be made in each place. I want one shared definition of this harness that both tests, and future AI screen tests, reuse, while behaving exactly as today.

AiRecommendationTest and AiMediaTest are written the same way. Each starts an ElvozoServer in a field and grabs the Robolectric application. Before each test, they call pointApp, create the user "13800000001" named Alice and save her session through AuthStore. After each test, they clear AuthStore and notify ChatGraph if a token is still there, then shut the server down. Each also defines `until`, which polls every 10 ms, idles the main looper, and fails with "timed out" after 15 seconds. Each defines `View.all()` to flatten a view hierarchy. There is no reason for two copies; they will drift apart.

The chat UI tests already share their setup through an abstract ChatScreenSupport base class, so I will follow that pattern. I will add an abstract base class in the ai package. It will hold the server and app as protected fields, keep the JUnit @Before and @After methods as they are, and make `until` and `View.all()` protected. Both test classes then extend it and lose their now-unused imports: Looper, View, AuthStore, ElvozoServer, After, Before, RuntimeEnvironment and shadowOf. AiRecommendationTest also drops ChatGraph. AiMediaTest still imports ChatGraph, probably because its tests use it directly. Subclass helpers such as `texts()` and `click()` call `all()` and `until`, so the base members must be protected rather than private. The ordering stays the same: JUnit runs superclass @Before methods before the subclass's, and field initializers still start the server per instance.

While I am at it, I will pull the duplicated bob-posts-a-PNG block in ChatSaveToAlbumTest and ChatFavoriteTest into a ChatScreenSupport helper. That helper takes the colour and the client message id, because those are the only parts that differ. No new assertions are needed. The existing tests must keep passing unchanged, which shows that sign-in, teardown and polling behave as before.